Text layers are drawn with an opaque white box behind them whenever the template gives no background colour, so a headline covers the artwork beneath it. Text with no background set should stand on nothing, with transparent pixels between its letters, and the editor tests should catch any return of the white box.

Today TextItemMapper falls back to Color.WHITE when a text entry carries no backgroundColor, so every headline without an explicit background gets painted onto a white rectangle. The fix is to make the absent case default to Color.TRANSPARENT. A malformed value should still go through Color.parseColor and throw, so only the null branch changes. Newly added text in LayerEditorActivity also gets built through TemplateMapper.createTextItem with the aspect ratio, not a bare EditorMenuTextItem, so it probably shares the same mapping and size handling. AddTextTest covers the size of added text.

The LayerEditorTest check that the headline has some non-zero pixel is too weak, because a white box also passes it. I'll read the whole bitmap once with getPixels. Then I'll assert three things: some pixel is non-zero, so the text was drawn; some pixel is exactly 0, so the gaps are transparent; and no pixel is Color.WHITE. That pins down both the missing box and a transparent default.